The developer-mode checks are inconsistent. Some screens decide whether the app is on the test server with `isDebugEnvironment`, others with `isTestEnvironment`. The server details come from a generic `getHost()`/`getPort()`. `AboutActivity` asks `isDebugToolsModeEnabled()`. Because these overlapping queries can disagree, the debug tools screen, the recharge agreement link and the About page may each treat the environment differently. We want a single, clearly named way to ask "are we using the test environment, and at which IP and port?" that every caller agrees on.

In `DebugToolsActivity`, `mHost` and `mPort` are filled from `DeveloperModeManager.getHost()`/`getPort()`. The screen then branches on `isDebugEnvironment(YYGlobals.enabled)` in three places: when choosing what `mTvServer` shows, when handling `btn_formal`, and when handling `btn_inner`. Elsewhere, `DialbackChargeInfoActivity` picks the test or production agreement URL with `isTestEnvironment`. This all looks like the same idea under different names. If those names ever behave differently, the debug screen could say "test" while the recharge page loads the production URL. I am consolidating on `isUseTestEnv(YYGlobals.enabled)` for the environment question and `getTestEnvIp()`/`getTestEnvPort()` for the server details. In `AboutActivity`, the developer-mode gate becomes `isEnabled()`. I rename the callers rather than keeping the old names as wrappers, so there is exactly one query left to reason about.

The control flow stays the same. `btn_formal` still calls `setDebugEnvironment(false)` and `ContactSyncOutlet.setDebugServer(false, "", 0)` when the test environment is active. `btn_inner` still returns early with "目前已经是内测环境" when the test environment is on and `mHost` is empty. The edge cases I care about are an empty or null IP, which `TextUtils.isEmpty` already covers, and the `YYGlobals.enabled` argument, which must still pass through unchanged. Other callers of the old names probably exist and need renaming too. Tests should check that, with test env on and an empty IP, `btn_inner` short-circuits, and that the recharge URL follows `isUseTestEnv`.